The generated binding classes look up view IDs through `R.ViewIds`, but the project's generated resource class keeps view IDs under `R.id`. These bindings should use the standard `R.id` references so they resolve against the real resource class and the project compiles.

Right now `ItemSearchRecyclerviewBinding.bind` sets `id` to `R.ViewIds.et_search_item`, `R.ViewIds.recyclerView_avatar` and `R.ViewIds.recyclerView_search_chat` before each `findChildViewById` call. The resource class the build produces probably exposes view IDs only under `R.id`, so these references don't resolve. The same pattern shows up across many other binding classes, both the `ViewBinding` ones, some of which also pass ids to `getResourceName`, and the `Unbinder` ones that pass ids to `Utils.findRequiredViewAsType`. I'll switch every reference to `R.id.<name>` and keep the field names exactly as they are. I'm choosing this over adding a `ViewIds` alias class, because that would leave a nonstandard indirection in place and could drift out of step with the real resources.

The logic stays the same. Each lookup still records `id` before it runs, so a missing view still breaks to `missingId` and the exception still names the first absent view. A wrong view type still fails with ClassCastException. The other files that are not part of this set still need a search for any remaining `R.ViewIds` uses. A test should check that the project compiles. It should also check that binding a layout that lacks one of these children reports that child's resource name.